The validators in the validation package build their patterns on a local `text.PatternMatcher` wrapper, and the password validator uses yet another `Regex` type. We want every validator on one standard regex type. Full-name and URL validation behaviour must stay the same, and tests should confirm it.

FullNameValidator keeps its rule in `fullNamePattern`, built as a `text.PatternMatcher` from an anchored expression. The expression needs two or more space-separated words of letters, with Latin-1 accented letters allowed. Inside a word, single hyphens or apostrophes may join letter runs. FileNameSanitizer and UrlValidator use the same wrapper, and PasswordValidator imports `app.text.Regex`. I'll change the field type and the import to `kotlin.text.Regex` and leave the pattern string exactly as it is. The behaviour then depends only on how `validateFullName` calls the field. That body probably needs a look to make sure its match call lines up with the `Regex` methods.

The same swap goes into the other three validators. Then I'll add a test that pins down full-name results. "Jean-Luc O'Neil" is VALID. A single word, a double space, a digit, and a name over 100 characters are INVALID. An empty string is EMPTY. The test should also check UrlValidator's VALID, INVALID and EMPTY cases.